The binding class behind the trade wheel picker is hard to read. Visibility values are written as the bare numbers 8 and 0, so a reader has to remember, or trust a nearby comment, which one hides a view and which shows it. The constructor also clears view tags with a redundant cast to Object on every call. I'd like the visibility assignments to say what they mean and the tag-clearing calls to lose the noise. Behaviour must stay exactly the same: the same wheel, icon and view states for every view-model state, including a null view model.

Right now, in the executeBindings-style code of TradeWheelBinding, firstWheelVisibility and secondWheelVisibility are picked from secondWheelShown with the literals 8 and 0. leftIconVisibility and rightIconVisibility are picked from isFirstSelected the same way. The meaning rests on the comment that says 8 and 0 are View.GONE and View.VISIBLE. That works, but it invites mistakes: swapping a pair of literals would compile cleanly and look almost the same. The constructor clears the tag on imageSecond, imageThird, rootLayout, layoutLeftPanel, tvTitle, the two icons, layoutRight, both value text views, the three text views and both wheels. Each call is written as setTag((Object) null). The cast does nothing, since setTag has only the one Object overload I care about here.

The fix is mechanical. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE in the four ternaries, keeping each condition and the order of its branches. So the first wheel is GONE when secondWheelShown and VISIBLE otherwise, the second wheel is the reverse, the left icon is VISIBLE when isFirstSelected, and the right icon is the reverse. View.GONE and View.VISIBLE are compile-time constants with those same values, so the compiled result stays the same. View is already used in the file, for example in the (View) bindings[15] cast, so the import is probably already there, but I'll confirm it. I'll also drop the (Object) cast from every setTag(null) call. Because none of the classes involved appear to declare a different one-argument setTag, there is probably no overload ambiguity. Still, I should check that WheelView is not adding a setTag overload that would make a bare null ambiguous.

I'm leaving the else branch alone for now, where both visibilities are set to 0. That branch is not in the ternary pattern I'm targeting, and its exact role depends on the dirty-flag logic around it, which I'd need to read more closely before renaming anything there. Converting it would be harmless in value, but I'll keep this pass limited to the ternaries. The comment about 8 and 0 can stay for now. It still explains the null-view-model default, but its phrasing about the numbers becomes less necessary once the constants speak for themselves.

I considered the other obvious approach: pulling the visibility choice into a small helper that maps a boolean to a visibility. That would add a new method to a generated-style binding class for very little gain, and it would hide the paired, inverted nature of each assignment. Inline constants keep each line self-explanatory.

Since no values change, a test should pin down behaviour rather than code shape. With secondWheelShown true, wheelFirst should be GONE and wheelSecond VISIBLE, and the reverse when it is false. A null view model should show the first wheel. isFirstSelected should toggle ivLeftIcon and ivRightIcon as a pair. After construction, every view listed above should have a null tag.